The birthday gift page has several rough edges. If loading the gift list throws, the progress dialog stays on screen and the user never gets the "nothing to show" state. Returning to the page does not reliably allow a fresh load. A late handler message after the fragment has lost its context can crash the app. Pages fetched by scrolling show entries that the main list leaves out. Loading should always end cleanly, be safe after detach, and show consistent items.

The load currently runs in a background task that dismisses progressDialog only on the success path. Both catch blocks, for InterruptedException/ExecutionException and for the general Exception, just print the stack trace. That leaves the spinner up and the list empty with no message. In both failures I should dismiss the dialog when it exists and send LISTVIEW_NONE_INFO to the handler, so the user sees the same empty state as for an empty response. The comment notes the flag is cleared after the load and that onResume sets it back to true. I will make the setup code set isFragmentNotStop to true explicitly, so a later visit can load again.

The handler's handleMessage resolves text_nothing_to_show through mContext on every message. The comment says it depends on mContext still being set. A message that arrives after the fragment's context is gone would throw. Returning early when mContext is null is the minimal guard. Clearing pending messages on detach is an alternative, but the null check covers every message type at the single entry point.

In the load-more callback, the runnable checks only lv_birthday before calling addAll on the new batch. If birthdayItemArrayList is null, addAll throws, so I add that check too. It also passes the raw batch to addNewData, while the initial list is probably filtered with BirthdayItemFilter.filterMainItem. That is worth confirming. I will filter the appended batch the same way, and keep the unfiltered items in allBirthdayItemArrayList. Tests should check three things: a thrown exception leaves the dialog dismissed and shows the empty message, a message with mContext null is ignored, and appended pages match the main-list filtering.